Several dialogs and activities use bare numbers where Android supplies named values: a transparent dialog background is written as a raw 0, and API-level checks are compared against plain integers. Readers have to decode these by memory. The code should state its intent with the platform's named colors and version codes, with no change in behavior.

In CompleteProjectDialog the modal window is stretched to MATCH_PARENT, FLAG_DIM_BEHIND is cleared, and the background is set with new ColorDrawable(0). That 0 is an ARGB int meaning fully transparent, which the comment above implies ("layout's own background shows"), but the literal does not say so. Color.TRANSPARENT is the same value, so replacing it needs only the android.graphics.Color import and changes nothing at runtime. I'm not introducing a project-level constant or helper for the shared dialog setup, since the platform constant already names the intent.

The same new ColorDrawable(0) shows up in WakeUpActivity's two dialogs and in MainActivity's modal, so I'm changing those the same way, each needing the Color import. While I'm there I'll swap the raw SDK_INT comparisons (21, 23, 19) for Build.VERSION_CODES.LOLLIPOP, M and KITKAT, and Color.argb(255,255,255,255) for Color.WHITE. Other files probably hold similar literals and still need a look. There is no behavior to test. A build plus a quick check that the dialogs still render transparent is enough.